Several Android version checks across the app compare SDK_INT against bare numbers such as 33, 34 and 31, and some settings calls pass a raw 0 mode. Readers have to recall which release each number means. We want these checks to name the platform release they target so the gating reads clearly, with no change in behaviour.

In FlightJourneyStore, permitted() only asks for the POST_NOTIFICATIONS grant when SDK_INT is 33 or higher; below that it treats the grant as given. It then requires areNotificationsEnabled() and a channel that is either missing or not set to IMPORTANCE_NONE. The literal 33 is the Tiramisu release, when the runtime notification permission arrived. Nothing in the logic is wrong. The problem is that a bare number does not say why the boundary sits there. The other checks (geocoder listener, receiver flags, SEGMENT_TICK, domain verification) use literals the same way. Replacing the literal with Build.VERSION_CODES.TIRAMISU keeps the same less-than comparison and documents the intent. I am not reaching for a wrapper helper for one line.

The edge to keep exact is the bound. The condition stays strictly "below TIRAMISU skips the check", so API 33 itself still requires the grant. Alongside this, FlightJourneysPlugin should open settings with FlightJourneyStore.CHANNEL instead of a hard-coded channel id. That way the settings screen keeps pointing at the right channel once the id is bumped for a sound change. Since the constants match the old literals, no behaviour test is needed. At most, a check that permitted() returns the same results on API 32 and 33 would pin the boundary.